The accuracy, altitude and weather unit toggles format their display text through `androidx.activity.h_2.i`. That helper sits in a package that has nothing to do with string formatting, and its name says nothing about its purpose. Every toggle should go through one clearly named project string utility, so readers can tell what the call does and the code no longer relies on an unrelated package.

Today each branch of AccuracyClickListener's onClick adds "/1" or "/2" to the trimmed value. For one branch the code shown also saves that same tagged string under "accuracy". It then passes the string to `androidx.activity.h_2.i(..., -2, 0)` and puts the result into both accuracyText2 and accuracyHeadText. The helper's name is unclear, and it lives under an androidx package even though it is project code. That hides what it does and links the listeners to a namespace they have no real reason to touch. The sibling listeners for altitude, weather unit, weather format, accuracy format and altitude format make the same call, some through an import and some fully qualified.

I am pointing every call at `StringHelpers.cut` in a `util` package, with the same arguments. That is better than aliasing or wrapping `h_2` in each listener. The behaviour should stay identical: same input, same -2 and 0 arguments, same text sent to both views. In this file that means one new import and two call sites. The files that import `h_2` directly also need that import removed, and any comments that name `h_2.i` need updating. The remaining callers and the helper body still need a look. A test should check that `cut` returns the same output the old helper gave for inputs like "12/1" and "120/2".